The no-ACK link's classes go by numbered names such as UnpackDataThread2, CtrlHandler2, CtrlThread2 and RecvErrorThread2. These say nothing about their role and are easy to mix up with the acknowledged-link classes. They should be named for the no-ACK path, with no change in behaviour.

UnpackHandler takes an UnpackDataThread2 as its owner, and its comment says decode errors go to ackHandler, which makes CtrlHandler2 reset the parser state. The numeric suffix in the class names is the only sign there that these classes serve the no-ACK link and not the acknowledged one (CtrlHandler). A "3" variant also exists, so the scheme does not scale and misleads readers. I am giving the family a NoAck prefix: NoAckUnpackDataThread, NoAckCtrlHandler, NoAckCtrlThread, NoAckRecvErrorThread, and the connect, exchange and receiver counterparts. I am not folding them into the acknowledged classes, because their logic differs.

This is a pure rename, so every reference has to move with it: the field and constructor types here, the comment naming the control handler, each worker thread that holds the handler, and the BluetoothCommManager fields. CancelSuccessThread's comment should also name the new handler. Nothing should change in how things run. A compile of the package and the existing exchange tests should pass unchanged.